The upload log queue loses or resends messages. When writes wrap around onto a slot whose old batch is still being uploaded, confirming that upload wipes the new messages. After a restart, a slot the writer has just moved onto can send its old text again. Neither should happen.

The queue is a ring of StringBuilder slots in cacheList, with header and tailer indices persisted in SharedPreferences. When an upload finishes, the delete path clears cacheList.get(msgKey) without checking it. If the header has wrapped onto that slot since the batch was read, the slot now holds new text, and that text gets erased. I will compare the slot's current content with msgInfo.getMsgVal() and return early if they differ. Comparing content is simpler than tracking generations. Returning early also skips the tailer update for that slot, which is probably fine because moving the header onto a full queue already moves the tailer, but I want to confirm that.

On the write side, the slot only advances when lineNum equals lineMaxNum exactly. Using >= makes it advance even if lineNum somehow goes past the limit. Also, key is built from the header before it moves, so only the old slot is persisted. I will also save the slot the header now points at, so its cleared state survives a restart. When the header does not move, both writes use the same key, which is harmless.

Tests should cover three things: a wrap during an in-flight upload keeps the new messages, a restart right after a move sends no stale text, and an overshooting lineNum still advances the slot.